The certificates API proxy still takes its query as the old zzk type. The rest of the client now works with the renamed certificate query type, zzs, so the proxy has to take that type too. Otherwise callers cannot pass their queries and the code no longer compiles against the updated common package.

CertificatesApiProxy.checkCertificate currently accepts a com.google.android.gms.common.zzk query together with an ObjectWrapper. It gets a parcel with the interface token from obtainAndWriteInterfaceToken, writes a non-null marker and then the query, transacts, and reads a boolean from the reply. The query class has moved to zzs in the common package, so the import and the parameter type both need to change. The marshalling stays as it is: the same marker, the same write of the query, the same reading of the reply. That keeps the wire format unchanged for the remote service, assuming zzs parcels itself the way zzk did, which I should confirm.

The proxy implements an interface, so the interface declaration of checkCertificate probably needs the same new signature, or the override stops compiling. Callers that build the query need to build zzs instead. I should also look for any remaining references to zzk. A test should check that a zzs query is written after the non-null marker and that the returned boolean matches the reply.